The test helpers have accumulated dead weight. DeviceHost carries a no-argument setUp and a timeout parameter on waitForBackgroundWork that nothing varies. The test classes also duplicate small file, PNG and view helpers and leave orphaned doc comments behind. The helpers should be trimmed to what the tests actually use, with one copy of each, so the test code is easier to read and maintain.

DeviceHost currently has a convenience setUp() that forwards to setUp(null, null, false). It also has two forms of waitForBackgroundWork: one takes timeoutMs, and a wrapper fixes it at 30000. The tests probably all use the bounded no-argument form and the three-argument setUp, so the extra overloads are noise. Rather than keep the wrapper, I fold the 30000 ms bound directly into the single waitForBackgroundWork and update its Javadoc to say "at most 30 s". Behaviour for existing callers stays identical: it idles the main looper, counts quiet rounds and returns false once the deadline passes. I still need to check that no caller passes its own timeout or calls setUp() with no arguments, or compilation breaks.

The same cleanup runs through the test classes. ListFilesTest.file delegates to FileManagerTest.write, and FileManagerTest drops its own png in favour of AnalyzeStorageTest.png. AnalyzeStorageTest uses FileManagerTest.view instead of its duplicate. Empty "whether the media index…" comments and now-unused imports go. No new test is needed; the existing suites passing is the check.